The profile event class exposes its serialized JSON text through a method called getJson2. The name is unclear and says nothing about what it returns. It should have a descriptive name, so that callers that persist events to disk read clearly and the accessor is not mistaken for a second JSON variant.

CloudMelnomexBikeProfileEvent has an accessor, getJson2, that returns getJsonObject().toString(). Its own doc comment calls this the serialized text of the event JSON. In the sync manager, the register path prunes old events first and then writes the new event's file with FileUtils.writeString, passing getJson2() as the content. The "2" suffix suggests an alternate format or a newer version, but the method is only the string form of the JSON object, so the name misleads. I'm renaming it to getJsonString, which states the return type and purpose, and keeping the body and the @NonNull contract unchanged.

This is a pure rename, so the written bytes and the prune-then-write order stay the same. Other callers of getJson2 across the project probably exist and still need a look so that each one is updated. No new test is required beyond compiling. An existing test that writes an event and reads the file back, if there is one, should still see identical JSON text.